The matching code opens its database connections using a JDBC URL, username and password typed directly into each call. Some other classes hard-code filesystem paths in the same way. As a result, the matching jobs only run against one fixed setup. They cannot be pointed at a local or test database, such as one used by an automated end-to-end test. Connection settings should come from the project's shared configuration, so every job reaches the same configurable database.

Right now Matcher builds two connections through DriverManager.getConnection. One is in the lookup that selects PDG from PDGs by aId or qId. The other is in the query that joins ExceptionIndex with PDGs. Each call repeats the same MariaDB URL, the user "sotorrent" and a placeholder password. Nothing else can reach that database without editing the source. The new test fixture also needs these queries to hit the same database it seeds through GenPDG, so both sites have to read the same settings.

The project already has a shared constants class, util.Constants, which the new test uses for LOCAL_MYSQL_URL, DB_USERNAME and DB_PASSWORD. I'll import it and pass those three values at both connection sites instead of adding a per-class config. The SQL and result handling stay untouched. MatchingUtils and MatcherMain also hard-code paths, and those paths already disagree: one uses /home/dev and the other /home/devuser. They should share the instances base path the same way. A test should check that the matching jobs find the patterns GenPDG stores for the seeded exceptions and ignore rows whose snippets don't parse.